Layout nodes are configured inconsistently: after the composite key hash is stored, each composable calls its own helper, and this text lambda ends the node instead. Every node should get the same post-key-hash step, including the on-deactivated-node check, so that reused nodes update correctly.

Right now this lambda sets the applier and the key hash, then calls ComposerOps.endNode. Its comment says this closes the node before the hidden-warning text is emitted, so the text is not a child. Elsewhere the same slot holds a different helper in each file: syncKey, finishNodeSetup, applyPendingUpdates, applyHash, refresh. Those call sites should all use ComposeNodeSetter.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I am not adding another bespoke helper. Where two calls set the key hash and then apply it, as in ToggleAnimationContent and TransformGestureLambda, I split the work: ComposeNodeSetter.set with getSetCompositeKeyHash, then reconcile.

Here the change also drops endNode. The stale comment goes, and the text probably ends up inside the node. I still need to check where this node is closed now, so the groups stay balanced. A test should confirm that the text's parent is what we expect. It should also confirm that the modifier and content applied after reconcile still reach a deactivated, reused node.